The upload and connection classes declare their streams and schedulers with unclear type names such as tl.j_2, tl.o_2, tl.m_2 and tl.p_2. A reader cannot tell from the LogUploader constructor, or from its timer and retry helpers, that these are RxJava observables, schedulers and observable sources. Anyone building a LogUploader, or wiring in streams from AppComponents or VisitorManager, has to guess what to pass. These signatures should use the io.reactivex types by name, consistently across the classes that pass these streams to each other. Runtime behaviour must stay exactly the same.

Today LogUploader has two constructors. One takes the network and lifecycle streams as tl.j_2 values. The other also takes a tl.o_2 scheduler and stores it in a field of that type. timerFor returns a tl.j_2<Long>. For CONNECTED it is the J(SEND_INTERVAL, MILLISECONDS, scheduler) timer, and for every other state it is tl.j_2.x(). delayRetry ignores the error and returns the same timer, typed as tl.m_2. The doc comment on timerFor also refers to tl.j_2.x(). None of these names says what the type is. From how they are used, tl.j_2 is probably Observable, tl.o_2 Scheduler, tl.m_2 ObservableSource and tl.p_2 Single.

I plan to change only the declared types in parameters, fields, return types and the static calls on the class to io.reactivex.Observable, Scheduler and ObservableSource. The operator calls J, x and y stay as they are. I still need to confirm that each of them resolves on io.reactivex.Observable with the same overload, so the timer keeps the same SEND_INTERVAL in milliseconds on the injected scheduler. The timerFor comment needs the new class name for x(). Its note that SEND_INTERVAL is 3000 ms with the current constant stays true. I am leaving ul.a_2 for the disposables and om.a_2.a() for the default scheduler alone. Renaming those too would widen the change beyond the stream and scheduler types. I also cannot be sure yet which types they are.

The signatures have to agree across files or the code will not compile. AppComponents.getLifecycleState and getActivityStateChanges feed streams into LogUploader's constructor, so their return types change in step. VisitorManager needs the same treatment for its scheduler, its visitor observable and the Single returned by getVisitorWithTimeout, whose fallback is built with Observable.y. TokenAuthenticator needs it for its ObservableSource helpers, and PeerConnectionManager for its connect and acceptOffer results. delayRetry keeps a raw ObservableSource return type, as it has today, so the function that uses it for retries does not need a new generic bound. Other callers of these constructors and getters still need a look.

A test should pin down behaviour, not names. With a test scheduler, timerFor(CONNECTED) should emit once after SEND_INTERVAL milliseconds. Any other state should complete at once without emitting. delayRetry should produce the same delayed emission whatever Throwable it is given. The public LogUploader constructor should also accept plain io.reactivex.Observable streams.